The Publix "can't scan QR" helper screen no longer compiles. The controller's nested Section and Action types now call their fields label, instructions, expanded and action, where they used to be title, rows, isExpanded and onClick. The activity that builds the helper's configuration and handles section expand/collapse still uses the old names, so the build breaks. The helper screen needs to build again and behave exactly as before: two sections with the first one expanded, a "Got it" action, a detrimental action, and accordion-style expansion.

The activity builds a configuration with a title, two CheckoutPublixScanQRHelperController.Section entries and two Action entries. Each Section currently receives title, rows and isExpanded, and each Action receives title and onClick. The controller now reads section.label, section.expanded, detrimentalAction.label and detrimentalAction.action, so the model types are probably renamed to label, instructions, expanded and action. The activity's named arguments then no longer resolve. The same goes for the copy calls in the onExpandedChange handling, which still pass isExpanded.

I will rename the arguments at every construction site and in both copy calls, and leave the behaviour alone. The first section still starts expanded and the second collapsed. The primary action still just calls finish(). The detrimental action still calls setResult(RESULT_OK) and then finish(). In the expansion handler, the section at the given index gets the toggled value and every other section gets expanded = false, so only one section can be open at a time. Closing the open section leaves all of them collapsed. I could keep the old names alive through secondary constructors or aliases, but the controller has moved fully to the new vocabulary, and a second set of names would only cause drift. Renaming at the call sites is the cleaner choice.

The controller's own updates, such as Selectable's onSelected and the new RowBuilder parameter names, are that file's concern. I still need to check the project for any other code that builds these Section or Action types. A test should pin down three things. The initial configuration has the first section expanded and the second collapsed. Toggling a section collapses all the others. The detrimental action sets RESULT_OK before finishing, and the primary action finishes without setting a result.